In DrawingTileView, the local Paint variables in createTintPaint and createOutlinePaint are named `pad`, which reads like a typo or a leftover and says nothing about the object. Readers have to look twice at this. The locals should carry clear names, and behaviour must stay exactly the same.

Both static factories in DrawingTileView build a Paint into a local called `pad`. createTintPaint sets the color to ThemeColors.tileTint. createOutlinePaint turns on anti-aliasing, sets FILL style and sets a 1dp stroke width through AppUtils.dpToPx. The name `pad` does not describe a Paint, and it is unclear why it was chosen. Renaming it to `paint` matches the type and makes each method read at a glance. The same pass is probably worth doing on other views that have misleading locals. Examples are `v` in ToolbarButton.setSelected, a duration called `seconds` that actually holds milliseconds, and an alpha called `fullAlpha` that is really faint.

I am keeping this a pure rename of local variables. The setter calls, their order, the comment about screen density and the return values do not change. Because the variables are method-local, no callers are affected. There is nothing new for a test to pin down. The existing build and any rendering checks for the tile tint and outline only need to keep passing unchanged.